Several static helpers in PaintingsActivity, and format in PaintingsModelActivity, store a value in a throwaway local variable just to return it or pass it on. This clutters the code and gets flagged by static analysis. The goal is to simplify them without changing what they return.

Today format calls str.replaceAll with the character-class pattern r, puts the result in a local named all, and then returns it. readFile copies strFilePath into path only to build the File from it. It also turns the StringBuilder into t just to return t. None of these locals is reassigned or read again, so they add nothing. I will return the expressions directly and pass strFilePath straight to the File constructor. That keeps the null return on the error path and leaves the regex untouched. The same format helper exists in PaintingsModelActivity, so I will make the identical edit there for consistency.

I am deliberately not touching the odd pattern or the stream handling in readFile. This is a pure cleanup. A test should confirm that format strips the same characters as before and that readFile returns the same content for an existing file. It should also confirm the same result for a missing file.